In the name list, scrolling to the bottom loads page 2 correctly, but every later scroll requests page 2 again. So the list keeps repeating the same ten names and never gets to page 3 and beyond. Each scroll-triggered load should fetch the next new page.

In the task's post-execute handler, a successful result takes one of two branches depending on `bindfirst`. On the first success, `bindfirst` is false, so it calls `UpdateUi()`, increments `PageID` and sets `bindfirst`. Every later success goes through the other branch, which only updates the button text, shows a tip with the count and calls `notifyDataSetChanged()`. It never advances `PageID`. After page 2, then, the counter stays at 2 and every further load asks for the same page again. The existing comment even describes this as only a one-time move from 1 to 2.

The fix is to increment `PageID` once per success, before the branch, and take it out of the first-bind branch so the first page doesn't count twice. Failed results still leave it unchanged, so a retry fetches the same page. I'm also rewording the comment to match. A test should scroll twice and check for 31 rows and 30 distinct names across pages 1 to 3.